When a user leaves a middle row blank on the add-other-report screen, the values that follow it get matched to the wrong parameter ids and labels. Every filled value should go to the row it was typed into, whatever blank rows come before it.

Right now collectRows walks the row containers in order, trims each edit text, and appends to filledValues only when the text is non-empty. That means filledValues shifts left past any blank row, while valueIds and labels keep one entry per row. Anything that pairs them by index then attaches a value to the wrong id. Take rows A, blank, C: C's text lands at index 1, which is the blank row's id.

I want to keep the lists aligned, not rebuild them. So I add every trimmed value, empty strings included, and leave the hasFilledRows check as it is. The method still returns true only when at least one row has text. The doc comment notes that appendParameterValues drops the blanks, but I still need to check that it really skips empty entries and that no other reader of filledValues assumes every entry has text. A test should fill rows one and three and check that each value goes out with its own id.